Playback telemetry events build their payloads with inconsistent field names. Some use eventType/playbackEvent, others event/data, and the end reason goes out as playbackEndReason or status. Every event should emit one uniform shape, so that downstream consumers can parse all playback telemetry the same way.

In PlaybackRangeEndedEvent, toPlaybackEvent currently constructs PlaybackTelemetryEntity with eventType and playbackEvent, and it passes the end reason as playbackEndReason. The chapter and plain ended/progressed events instead use event and data, put the end reason in status, and put the playing state in playingState. The cause is drift: each event builds the entity on its own, with no shared naming. I want one vocabulary across all of them. The entity takes type and data. Inside the event data, an end reason goes in reason and a playing state goes in status. That frees status from meaning two things.

This is a rename of the constructor arguments only. The values, duration and the start and end timestamps stay as they are. PlaybackTelemetryEntity and PlaybackTelemetryEventData themselves must have their parameters renamed, along with the comments in the other events that describe the old names. Anything that serializes these fields probably needs a look too. A test should pin down the serialized keys for range-ended, with the reason under reason.